The account screens of the Velrito platform SDK (register, login, guest bind, password update) are hard to read and maintain. Fields, locals and methods carry misspellings such as "Rgister", "Comfirm", "Geust" and "isExecut", plus a snake_case field. The server-list reply is recognised by a bare 7 in several handlers. Button margins are set through a misspelled helper that takes a bare 1 for the side. I want consistent, correctly spelled names and named values instead of magic numbers. Runtime behaviour must stay exactly the same, and layout resource ids must still resolve.

In the register activity, the input container lives in a snake_case field, velrito_register_input. The root layout field is mRgisterRootLayout and the confirm box is mRegisterPasswordComfirm. register() reads that box into a local called comfirmpassword and, when server info is present, hands off to requestRgister. That method keeps the SDK's return value in isExecut and dismisses the loading dialog only when it is false. The main-thread handler compares the "type" extra against a literal 7 to decide whether a message is a server-list reply. The comments above the handler and in the callback also speak of "type 7". setViewParamsSize places the register button with setViewLayoutMagin(mRegisterButton, 50.0f / 1000, 1), and nothing at the call site says what the 1 selects.

None of this is a bug. It is accumulated spelling noise and unnamed values, and the same patterns recur in the login, guest bind and password update activities. Each misspelling makes searching unreliable. The bare 7 has to match whatever the server-list listener writes into "type", and nothing ties the two together, so either side could drift silently.

I am renaming the Java identifiers only. The strings passed to getResources().getIdentifier, such as "velrito_comfirm_password", "velrito_regiser_password" and "velrito_register_input", must stay untouched. They have to match the layout XML, and a mismatch would not fail at compile time. getIdentifier would just return 0 and findViewById would give null, crashing later in setViewParamsSize. Fixing those spellings would also mean renaming the layout ids, which is a wider change than I want here.

For the 7, I am putting a shared constant in VelritoConfig, which I will import into the activities that use it. The login activity uses the value as a switch case label, so the constant has to be a compile-time static final int. Its value must remain 7, or whatever the server-list listener actually sends, and I still need to check where that listener sets "type" and point it at the same constant. The handler comments get reworded to talk about a server-list reply instead of a number.

For margins, the helper lives in the shared head activity. Renaming it to setViewLayoutMargin and giving the side argument a named constant (top, since the register and password update buttons sit below their inputs) means changing the base class and every caller together. The login, guest bind and password update screens also call it, and I need to make sure no caller is left on the old name. I also need to confirm the named value equals the old 1 so the margin lands on the same side. requestRgister is private, but I should check that any other call site in this file, such as a retry path after a successful server fetch, is renamed too.

Since behaviour should not change, tests should pin down what could silently break. Every renamed view lookup should still resolve to a non-null view. A handler message whose "type" equals the server-list constant, with message "2000" and typeLogin "register", should still go down the retry path rather than showing a toast. A mismatched confirm password should still show the mismatch toast. When the SDK refuses the register task, the loading dialog should still be dismissed. Finally, the button's top margin should equal the previous value.